The lock screens keep a fingerprint scan running after they are paused, so a touch on the sensor can unlock and finish a screen that is not in front. Also, if fingerprint unlock is turned on while a pattern lock screen is open, returning to that screen crashes. Scanning should run only while a lock screen is in the foreground, and resuming should never crash.

In onResume, PatternLockForMyApp calls mFingerPrintAuthHelper.startAuth() whenever the hardware is detected and the "fp" preference "state" is true. The old comment assumes this matches the onCreate condition, but the preference can change while the screen is open. If it was false at creation, the helper was never built, so flipping it on and resuming throws a null pointer. PatternLockForSystemApps has the same flaw. Nothing cancels the scan on pause either: the helper passes a throwaway CancellationSignal to authenticate, so the scan outlives the visible screen.

I'll add a null check for the helper to the resume condition rather than building it lazily in onResume, which keeps setup in one place. The helper will hold its signal and gain a stopAuth that cancels it, called from onPause in every lock screen, PinLockForMyApp included. Tests should confirm that a paused screen ignores a successful scan and finishes once resumed, and that turning the setting on while the screen is open survives pause and resume.